When the WebSocket connection is requested again while a previous connection attempt is still in progress, the manager treats the not-yet-open socket as dead and starts another client. Repeated or concurrent connect calls can therefore open several parallel connections and produce duplicate connect and disconnect notifications to listeners. A connect request made while a handshake is still in flight should leave that attempt alone and not start a second connection. The singleton managers should also behave correctly when first accessed from several threads.

Today connect() builds a fresh ManagedWebSocketClient whenever socket is null or !socket.isOpen(). Otherwise it just notifies listeners with code 1005. The gap is the window between socket.connect() and onOpen: during the handshake isOpen() is false, so a second call replaces the socket field and connects again. The first client is orphaned but still live, and its onOpen/onClose callbacks will still notify listeners. connect() is also unsynchronized, so two threads can race through the same check.

I'll keep the state on the client itself. A volatile opening flag is set in the overridden connect() just before super.connect() and cleared in onOpen and onClose. connect() returns early, with a log line, when the current socket isn't open but is still opening. I mark connect() synchronized so the check and the reassignment of socket happen as one step. Tracking "connecting" on the client rather than in a manager field means a stale flag can't outlive the socket it describes. onClose clears it on a failed or timed-out handshake too, provided the library delivers onClose in that case. That still needs a look, or the manager could refuse to reconnect forever. The cast to ManagedWebSocketClient relies on socket only ever being assigned that type, which appears to hold here.

The instance fields of this class and WebSocketDispatcher become volatile, which is probably meant for double-checked lazy initialization in getInstance. Tests should cover three cases. A second connect() during a pending handshake creates no new client. connect() after onClose does reconnect. connect() on an open socket still reports 1005.